The API service interface for the community (forum) features is being reorganised. Its methods get names that say which endpoint they hit, such as community index, community detail, user follow, newbies list and image upload, in place of loose names like getDiscuz, sendLike or uploadPic. The forum presenters still call the old names, so they will stop compiling once the interface changes. Every forum action must keep working as before: the post feed, follow, post detail, user centre, reply, post like, comment like, publishing, image upload and the new-user list. The parameters, signing and response handling must not change.

The monitor forum presenter has ten requests that all follow one pattern. Each except the upload builds a parameter map, adds the timestamp and the access_token, and only if getView() is non-null calls a method on RetrofitClient.getApiService(). The result goes through RxUtils.bindToLifecycle and the scheduler transformer, then into a ProgressSubscriber typed on the matching BaseResponse bean. The service methods it calls are getDiscuz, addFollow, getPostDetail, getUserCenter, sendReply, sendLike, sendReplyLike, releaseContent, uploadPic and getNewUser. Several of these names don't say which part of the backend they hit, and sendLike versus sendReplyLike is easy to mix up.

The interface is being renamed across the project, so every caller has to follow. The same sweep touches DiscuzPresenter, DiscuzPersonalPresenter and BigShotRecPresenter. BigShotRecPresenter also calls addFollow, and it moves to addUserFollow, so both presenters will share one follow method. Here the mapping is: getCommunityIndex for the feed, addUserFollow, getCommunityDetail, getCommunityUserCenter, postCommunityComment for replies, likeCommunity for liking a post, likeComment for liking a reply, addUserPost for publishing, uploadImage, and getNewbiesList.

I'm renaming the call sites rather than keeping the old names as extra interface methods that forward to the new ones. Aliases would leave two entry points per endpoint, and the vague names would live on. The presenters are the only consumers I need to keep compiling, so a direct switch is cleaner. I'm leaving everything else in each call alone: the lifecycle binding, the scheduler transformer, the ProgressSubscriber flags and the status handling. Only the method name changes.

There are a few edges to check. Each new method must return an observable with the same BaseResponse generic that the existing subscriber expects: PostTotalDataBean, AttentionBean, PostDetailBean, UserCenterBean, ReplyCommentBean, SendLikeBean (used twice), String for the post and the upload, and NewUserBeanList. Otherwise the subscribe calls won't compile. The other presenters are also changing their maps from Map<String, Object> to Map<String, String> and wrapping numbers in String.valueOf. That probably means the renamed methods take string-valued maps. I still need to look at how the maps in this file are declared and filled, and convert any non-string values the same way. I'll also check that ComUtil.md5 accepts the map type that ends up being used. The token is computed before time and access_token are put into the map. That order stays as it is. The upload is different from the rest. It sends a MultipartBody.Part named "image", has no time or token, and uses the false,false subscriber flags. uploadImage therefore has to take a Part and not a map.

There are also files outside the ones I'm editing. Any other class calling the old names, such as activities or fragments that use the service directly, will break. A project-wide search for each old name is needed before I'm done. I should also confirm that the endpoint paths on the renamed interface methods match what each call hit before. Otherwise a rename could quietly point a presenter at a different route.

For tests, a full compile is the first check. Beyond that, a presenter test with a mocked API service should check two things for each public presenter method: that it calls the expected renamed service method exactly once, and that the map it passes still carries the business keys plus time and access_token. The exception is the upload, which should receive a single multipart part and no signing fields. A case with a null view should confirm that no service call is made.